Opening the blacklist screen should refresh the keyboard's suggestion strip and switch the keyboard window's navigation bar to black with light icons turned off. Today the presenter reaches into the shared holder and the keyboard view through members that no longer line up, so this setup breaks.

Right now the presenter casts listener.lock to SuggestPresenter and listener.tracker to MainKeyboardView, then reads keyboardView.window. MainKeyboardView keeps its window in a private keyboardWindow, so there is no usable window field to read. The SharedStateHolder slots the presenter needs are probably state (the SuggestPresenter) and extra (the keyboard view). I still need to check the holder to confirm those names and what each slot holds. I'm not making keyboardWindow public. Instead I'm giving MainKeyboardView a small getKeyboardWindow() accessor so the field stays encapsulated, and reading through it in both places the window is used.

Everything else in the flow stays as it is. The cast still throws ClassCastException if the types don't match. A null keyboard view leaves the navigation bar untouched. A null window skips setNavigationBarColor, and setLightNavigationBar still receives that same window. A test should cover two cases. With the holder populated, opening the screen refreshes KeyboardSuggestionView, sets the window's navigation bar to Color.BLACK and makes it non-light. With a null keyboard view, the window is never touched.